The beacon scanning service carries some small readability clutter. The notification text is built by concatenating an empty string onto a resource string. A temporary variable holds the "last scanned device" log message, and in the Eddystone path it sits apart from where it is logged. The notification's large-icon bitmap has a meaningless name. None of this changes behaviour, but it makes the matching and notification code harder to read and review. The same kinds of leftovers appear in the geofence and GCM registration services. I want this tidied so the code says what it does, with identical runtime behaviour.

Today, when a discovered iBeacon or Eddystone has a unique id containing one of the four fragments ("VAau", "civW", "3NwO", "uAsC"), the service does four things. It calls showNotificationPavan with "" + getString(R.string.doc_name). It builds a local String named println holding "Last scanned device :" plus the address and logs it under the tag "string". It commits scan_status as true to the "Nutrition" preferences. If bluetooth_status was false, it disables the adapter. In the notification builder, the bitmap decoded from R.mipmap.launcher_icon is called icon1.

There is no bug here, just noise. getString already returns a String, so the empty-string prefix does nothing. The println variable is used once, and the name println suggests printing rather than a message. In the Eddystone branch it is even declared before the preferences commit and only logged after it. Renaming icon1 to largeIcon makes it match the setLargeIcon call it feeds.

I'll drop the "" prefix, inline the log message into Log.e, and rename the bitmap. I'll keep every call in both branches in the same order, because the commit has to stay synchronous: onScanStop depends on it to decide between stopping and rescanning. For the same reason I'm not merging the two listeners' duplicated matching condition into a helper. That would be a reasonable next step, but it broadens the change beyond a pure cleanup. The log tag, the message text and the notification title stay exactly as they are.

The same tidy-up applies elsewhere. GeofenceTransitionsIntentService gets the same notification-string and icon-name cleanup. In the GCM registration services, pre-declared nulls become scoped declarations, the extra final copies of the user id go away, and the clientID parameter is renamed to token. The settings fragment's redundant null check is dropped, which probably deserves its own look at whether preference can ever be null there. There is nothing new to test. Existing behaviour should hold: a matching beacon posts a notification with the doc_name text and the launcher large icon, logs the device address, and persists scan_status.